The share-review module is hard to read and easy to misread. Its two toolbar fields have numbered names that say nothing about which buttons each one holds. The state that onShareReviewStop sets is named as if the user had joined. Toast durations and state values appear as bare numbers. Several parameters and locals have names that do not match what they hold, and there are redundant casts. I want the module to read honestly, with every name matching its meaning, and with no change to how share review behaves for users.

The module drives two toolbars that share one review-bar container. `toolbarView` holds the publish, check and online buttons, and `toolbarView2` holds join and attendees. The class comment already explains this, and so does every reader who has to stop and think about which view is which. I will rename them to `publishToolbarView` and `joinToolbarView`. Every rebinding site needs the same rename: `initToolbar`, `onToolbarShow`, the join path in the check-login callback, and the share-review start path. The same goes for the comments that mention them, such as the note on `exclamationIcon` being bound only from the join toolbar.

The state field is the more misleading one. `reviewState` holds idle, active or a third value, which is set in `onShareReviewStop` in both the active and the idle branches. Its name is `stateJoined`, but nothing about it means joined. It is the stopped state, and the field's own doc comment says that stop moves there. I will rename it to `stateStopped` and update that doc comment and the "ignored" comment. The same values are also written as bare literals: `pendingState = 1` after a successful join, `pendingState = 0` after a successful leave, and `pendingState = 0; reviewState = 0` when a document opens. The constructor sets `stateActive` to 1 and `stateIdle` to 0, so using those constants changes no value. It also makes the "at least stateActive" check in `onLeaveResult` line up with what writes it. I am keeping the existing int fields rather than introducing an enum. An enum would ripple into every comparison and into any code that reads these values, which is more than a naming cleanup needs.

Toast calls pass a bare 0 as the duration. `Toast.LENGTH_SHORT` is 0, so writing it out is behaviour-neutral. This file already uses `Toast` directly, and the manager's one such call needs a new `android.widget.Toast` import. In the toast layout code, `dpTwentyWidth`, `dpTwentyHeight` and `dpTwenty` hold raw screen pixels and the shorter side, nothing to do with 20 dp. They become `screenWidth`, `screenHeight` and `shortSide`, and the 4/6 computation stays as it is.

Several smaller names and casts are also off. `onOnlineChanged(boolean b)` becomes `online`, and `setTag(long l)` becomes `tag`. The one-use `AccountManager m` local is inlined. In `joinWithAccount`, `loginStatus` is true precisely when the user is logged out, so it becomes `loggedOut`. The document listener's `type`/`progress` parameters do not describe what arrives. For open, the first value is treated as a result code where 0 means proceed, so I will name them `errCode`/`passwordType`, and for close `errCode`/`pageCount`. I should confirm those names against the listener interface. The `(DocAnnot) null` and `(CharSequence)` casts look redundant. Removing them is only safe if `setCurrentAnnot` and `ClickUtil.isEmpty` have no overloads that the cast was choosing between, so I need to check both before dropping the `DocAnnot` import.

One change is not purely cosmetic. The four uses of `AppResource.getString2`, one for the review-over toast and three for the add/modify/delete labels in `buildUpdateText`, move to `AppResource.getString` with the same arguments, to match the rest of the resource access. I still need to look at whether the two methods resolve strings the same way. If they differ, this could change the text users see.

Tests should pin down that nothing observable moves. After a stop event from active or idle, `reviewState` holds the stopped value and online/offline changes then reach the toolbar again. While active, those changes are still ignored. An open event with a non-zero first argument is ignored, and a zero one resets pending and review state to idle. A failed leave shows the error dialog only after a successful join. The toolbars' count and status bindings follow whichever toolbar was added last, and the exclamation binding comes only from the join toolbar. The update popup labels and toasts show the same strings and durations as before.